The details-screen test no longer matches how the screen presents stored measurements, and it never covers a two-wire insulation record. Today it expects a dash row for an unmeasured L1-PE conductor, looks up the absorption-ratio and extended-record rows by conductor tag, and expects continuity as "520 mΩ". Please bring the test in line with what the screen actually shows. Also cover a two-wire record: it should open with its single value (50.0 GΩ for the sample), and switching the temperature factor on should show the corrected value (99.0 GΩ). That way regressions in the single-value screen get caught.

The test builds a small tree in setUp: a client, a hall, and one measurement for each report kind. These are a three-wire insulation record, a per-conductor absorption record, an extended "burn" record, a continuity record and an SV record. It then opens MeasDetailsActivity for each and reads text views. The helper row(activity, label) finds a child of R.id.main_row by tag and reads its R.id.riso_value. That works for the plain insulation screen, whose rows are tagged "L1-N", "N-PE" and so on. The other screens' rows are probably not tagged the same way, so a tag lookup there can find nothing and throw a null pointer.

A few of the current expectations also probably disagree with the screen. The three-wire sample leaves L1-PE unmeasured. The test expects a "---" row for it, but the screen probably leaves that conductor out, so I drop that assertion and keep the L1-N and N-PE checks. For continuity the test expects "520 m\u2126". The formatter probably renders a sub-ohm value in ohms with two decimals, so I expect "0.52 \u2126". No app code is part of this work, so these edits bring the test up to the current behaviour. I should still confirm each string against the formatter and the layouts before I commit to it.

For the absorption and burn screens I don't want to depend on tags the layout may not set. I'll widen row to take an Object. An Integer selects the child at that position in main_row, and anything else is still looked up by tag. Both paths then read riso_value through the existing text helper. Under this scheme, position 0 is L1-N on the absorption screen and position 2 is N-PE on the burn screen, and I still need to check that those row orders hold. I could write a second helper, but one helper with a type check keeps every call site reading the same way, and the insulation assertions keep using readable labels.

The missing coverage is a two-wire record. I'll build it with the existing record(...) builder, using common(1000, 600, 1e9f, false) and main(RisoConductor.RISO_2W, 5e10f, 2e-8f, 4e-9f, ...) with NaN for the unused slots and 30 °C as the last value. Then I store Riso2wReport(...).buildResult() under the same hall and keep its id in a new field next to risoId. The three-wire sample is described as 2.5 GΩ at 30 °C, so I assume the trailing 30f is the temperature. I should confirm that slot order in the builder.

The two-wire screen shows a single value in R.id.riso, not a list of rows. I'll check it at the end of the existing factor test, where the three-wire case has just toggled factor_switch off. Raw, the value should read "50.0 G\u2126". After I set factor_switch on, it should read "99.0 G\u2126". That would be 50 GΩ scaled by a K20 factor near 1.98 at 30 °C, assuming the factor multiplies at that temperature; I should check this against the table before trusting the number. This proves the single-value screen has its own working switch and reformats the value, rather than only reusing the multi-row path.

What the test should pin down: each report type opens and shows its stored values. Unmeasured conductors don't produce a placeholder row. Continuity is formatted in ohms. The two-wire record shows both its raw and its factor-corrected value in the single-value view. Everything stays inside this test class, since no production file changes with it.